The Facebook sharing code compares action request codes against bare integers. 140 means want, 141 favorite, 142 make and 143 love. These appear in the confirmation dialog and in the action helper. In the dialog a comment is the only thing that explains what the numbers mean. If someone mistypes one, or a code is ever renumbered, the remember-my-choice checkboxes can quietly save the wrong preference or show the wrong label. I want every place that checks these codes to refer to one named definition per action, so the meaning is obvious at the call site and the values cannot drift apart.

Right now FacebookActionConfirmationDialog checks `actionCode` against 141, 140 and 143 in three places. Two are the checkbox listeners. One sets the alwaysShare flags for favorite, want or love to true and the matching neverShare flags to false. The other does the reverse. The third is `getShareType`, which picks the string formatted into the "remember" checkbox text and falls back to an empty string for any other code. In the dialog, the only guide to which number is which is a comment in the first listener. BOFacebookActionHelper repeats the same numbers when it picks the graph path, and 142 appears there for make. It repeats them again in the two methods that read the always-share and never-share preferences.

The cause is plain duplication of magic numbers across files. My fix is to use named request-code constants on BOFacebookHelper everywhere: REQUEST_CODE_ACTION_FAVORITE, _WANT, _MAKE and _LOVE. BOFacebookHelper is the natural owner, because these are request codes for the Facebook flow and both classes already depend on it. I could define private constants in each class, but that keeps two copies that can diverge, which is the problem I am trying to remove. I also considered an enum. That would mean changing the int parameters and whatever passes these codes in, and for a cleanup it is too much, so I am keeping the int comparisons.

Behaviour must stay identical. That only holds if the constants carry exactly the values 140 to 143 with the same meanings, so I need to check their definitions in BOFacebookHelper. The dialog never handles make, and I am leaving that alone. Unknown codes still fall through to an empty checkbox label and no preference change. The stale "//141 = favorite..." comment in the dialog becomes redundant. Callers that still pass literal 140–143 when they start the dialog or helper probably need a look too.

A test should check each of the three codes the dialog handles. It should confirm that checking "always" or "never" sets the correct pair of preference flags. It should confirm that `getShareType` formats the matching string, and that an unrecognised code gives an empty label. It should also confirm that the helper maps all four codes to their graph paths.